The map marker test in LifeTest checks that a marker lands within 5 metres of the chosen place, but it measures that distance with a hand-rolled flat-earth approximation. I want the check to use the platform's real geodesic distance, so it stays trustworthy at any latitude and is easier to read.

Right now the test takes the latitude and longitude differences between the marker's LatLng from pointUnder and the chosen point. It scales longitude by the cosine of the chosen latitude, takes the hypotenuse, and multiplies by 111320 metres per degree. That is an equirectangular shortcut with a magic constant. It is fine over a few metres at moderate latitudes, but it is a homemade formula that a reader has to check by hand.

Android already offers Location.distanceBetween, which computes an ellipsoidal distance and writes the result into a float array. I'll import android.location.Location, allocate a one-element float[], and call it with the shown and chosen coordinates. The assertion keeps the same 5 metre bound and the same message format, now using metres[0]. Argument order doesn't matter because distance is symmetric. Nothing outside this test changes. The test should still pin down that exactly one ic_category_out marker sits under the chosen point within 5 metres.